On the dragon king's coward model, the block at the end of the tail does not move with the tail. When the dragon turns its head, the tail chain swings with it, but the end block stays fixed in place. It hangs in the air apart from the tail it should cap. The right back wing also sits slightly out of place along the body's length. I want the end block to stay on the tail tip in every pose and the right back wing moved to its proper spot. The non-coward dragon king model needs the same fix, since both models share this layout.

In DragonKingCowardRenderer's model, `tailblock` is its own root part. It is pivoted at (0, 24, 0), and the render method draws it separately, right after `tail`. Its boxes sit far back, near z 283.5 and 297.5 in model space. The existing comment says it does not follow the head-driven rotation that the tail chain gets. So whenever the animation gives `tail` the head's yaw and pitch, every tail segment swings but the end block stays put and comes apart from the tail. That is the bug. The cause is only in the hierarchy: the block was never attached to the chain.

I could copy the tail's angles onto `tailblock` in the animation code. That would not work, because a root rotates about its own pivot at (0, 24, 0), not about the tail's pivot, so the block would still drift. The right fix is to make `tailblock` a child of `tail` and stop rendering it on its own. Otherwise it would be drawn twice. A child's pivot is relative to its parent's pivot, so I give it (0, 14, -86.5). That should cancel the tail root's offset and keep the boxes where they are now in the rest pose. This assumes `tail` is pivoted at about (0, 10, 86.5), which I still need to confirm before relying on it. The box definitions themselves stay the same, including the two identical boxes with different inflation.

I am also moving `rightbackwing`'s pivot z from 67 to 63 and keeping its rotation and boxes. This is probably meant to line it up with the left back wing, but I should check that pivot before assuming it. DragonKingRenderer has the same two problems and gets the same fix, including its comment in the angles method that says `tailblock` stays out of the chain. After the change, nothing else should call `tailblock`'s render directly.

For testing, three things matter. In the rest pose, the end block's world position must be unchanged. With a nonzero head yaw or pitch, the block must move together with the last tail segment. And the block must be drawn exactly once per frame. A quick visual check with the head turned, in both models, covers most of this. The right back wing should also be checked against the left one for symmetry.